The maintenance list in the reports tab has no way to fetch its rows. The fragment already asks the report view model to load maintenance detail for the session's company, branch and project and the chosen vehicle, but the view model cannot serve that request. The list should fill from the server, showing every vehicle by default and narrowing when a vehicle is picked in the filter.

The fragment's loadData calls getMBaseReportViewModel().loadMaintenanceDetail with the company, branch, vehicleId and project id, but ReportViewModel has no such method. The report therefore cannot load. The view model already has a pattern for this: a function passes request parameters to a service call inside loadRows, and the shared rows state carries the result. I follow that pattern. The request goes to service.getMaintenanceData with user_id from prefs, plus company_id, branch_id, vehicle_id and project_id. I type the rows as MaintenanceDetailItem. I don't build a separate LiveData or repository path, because every other report here goes through loadRows, and the base fragment probably observes those rows.

Edge cases: vehicle_id is "0" when no vehicle is picked, meaning all vehicles. The project id is an Int, while the other ids are strings. I should still check that getMaintenanceData exists on the service with that signature. The test needs to pin down that opening the list sends getMaintenanceData with vehicle_id "0" and shows the single returned row.